ImageTransform's zoom accessor is named initialize(), which reads like a setup call rather than a getter. It confuses anyone reading call sites in the gesture handlers, overlay serialization and tests. Rename it so the name says it returns the current zoom, and keep behavior unchanged.

Today ImageTransform exposes its zoom field through a method called initialize(), which just returns zoom. Every caller but one treats it as a read. EditorGlView captures startZoom with it, the sticker/overlay drag handlers in BaseVideoUIActivity and ImageEditorHelper take startScale and compute scaled content sizes from it, OverlayItem copies it into baseScale, and FrameRenderer.getScale() delegates to it. The name suggests side effects and hides what the value means. I'll rename it to getZoom(), matching the existing getOffsetX, getRotation and getScaleX getters, rather than adding a new getter alongside the old name and leaving two names for one thing.

Every call site has to move with it, including the tests. In this test, the sticker's zoom before dragging handleLeft and the check that it grew afterwards both now use getZoom(), and EditorJobsTest's pinch assertions change the same way. One caller is odd: SlideshowService calls renderer.initialize() on a new TransitionRenderer and throws the result away. After the rename that becomes a bare getZoom() call with no effect. That is worth a second look to confirm no real setup was meant there. The tests should still pin down that the handle drag increases zoom and that a pinch clamps to fit.